The order screens hold their reply parser and parsed order reply under names that do not say what they are. In RingtoneOrderScreen the parser field is called downloadResult and the parsed reply is called triple, and the static accessors that the order tasks use share those names. In RingBrowserScreen, fields such as DP, cacheStore, favorites, history, ringInfo, toneMenu and playHistory are just as misleading. Anyone reading the two-step order flow has to work out what these hold. The fields and accessors should be renamed to match their contents, with behaviour left exactly as it is.

In TwoStepOrderTask, run fetches the price URL with the order XML appended. When the fetch is loaded, it creates a DownloadResultParser on the owner screen if none exists yet and parses the response into an OrderReply. It treats a reply whose first field is "000000" as success. On success it starts a DownloadTask2 from the reply's third field, and it then clears the fetcher and the stored reply. The logic is sound. The trouble is that the reply is read through getTriple/setTriple and the parser through getDownloadResult/setDownloadResult. Those names describe neither a parser nor an order reply, so this class and UrlOrderTask are harder to read than they need to be.

The need comes from the names on RingtoneOrderScreen. The field types are already clear, DownloadResultParser and OrderReply, but the field names are not. I am renaming the fields to replyParser and orderReply and the static accessors to getReplyParser, setReplyParser, getOrderReply and setOrderReply. I prefer this to hiding the old accessors behind new wrappers, because wrappers would keep the misleading names in the code. I am also not touching the parsing or result checks, since the only goal is readability. While I am in that class, I am renaming a local str2 to songTitle, since it holds the song name. In RingBrowserScreen, following the same theme, I am renaming DP to pageSlots, cacheStore to streamDetailParser, favorites and history to ringDetailParser and songDetailParser, ringInfo and toneMenu to replyParser and orderReply, and playHistory to navHistory.

Every caller has to move with these renames. TwoStepOrderTask and UrlOrderTask call these accessors, and I still need to search the rest of the project for any other use of the old accessor names, or of the renamed RingBrowserScreen fields, so the build stays whole. The explicit (OrderReply) null cast in TwoStepOrderTask stays as it is, because only the method name changes.

Nothing should behave differently afterwards. A test should cover a loaded response with code "000000", which should give the success message and a DownloadTask2 built from the reply's third field. It should also cover a different code and a null parse, which should both give the failure message. In each case the test should check that the stored reply is cleared after a loaded response.